Several add-device tests repeat the same preamble: connect to the home Wi-Fi "HomeNet", tap the home screen's add-device button, and wait for the category list page. This happens in the category list tests and in the Wi-Fi device tests. One shared step should replace the copies, so a change to the entry flow only has to be made in one place.

Right now `openAddDevice` in DeviceCategoryListTest, the shared-code test in the same class, and three tests in AddWifiDeviceTest each do the same three things by hand. They call `AppHost.onWifi("HomeNet")`, then `AppHost.click(home, R.id.add_device)`, then `AppHost.next(DeviceCategoryListActivity.class)`. `openAddDevice` only helps inside its own class. So the sensible fix is a static helper on AppHost, next to `onWifi`, `click` and `next`. It takes the signed-in home activity and returns the category list. AppHost then needs to import DeviceCategoryListActivity.

One ordering detail needs care. In `quickModeAddsThePlugThatHeardTheNetwork`, `onWifi` currently runs before `SmartConfigDevice.start()`. With the helper it runs afterwards, inside the try block. I expect that is harmless, because the plug should only need the network once pairing starts, but I will confirm it. The shared-code test keeps its `home` variable and passes it in. `openAddDevice` becomes a single line. The tests themselves already check the flows, so the helper needs no separate test. All of the affected tests should still pass unchanged.